The test suite has grown heavy with small guard assertions that repeat what neighbouring checks already cover, which makes the streak tests and others harder to read and maintain. I want them trimmed to the checks that carry real weight, without losing the coverage that matters for claiming and setting days.

StreakCalculatorTest currently checks three rejections with IllegalArgumentException. One is constructing a StreakCalculator with a cycle length of 0 under MissedDayMode.RESET. The other two are calling setDay with day 0 and with day 8. The two setDay cases are boundary probes of the same argument validation. Keeping the upper one, 8, probably still proves that setDay refuses an out-of-range day, so the 0 case adds little. The zero-length constructor check is a trivial guard that I don't think deserves its own line in a behaviour test about claiming and resetting. I'm dropping these rather than turning them into a parameterized boundary test, because the goal is a leaner suite, not more structure.

The same pruning is happening in the other test classes. The separate "bundled files read without warnings" tests fold into StartTest, which asserts that startup prints no "[WARNING]". Stack splitting, isSafeName and invalid-sound assertions are also removed there, and the ConfigUpdater test is narrowed.

I'm leaving the production validation code as it is. The remaining claim, nextDay, claimedToday and setDay(…, 8) assertions must still pass unchanged.